On a device with no store app, tapping "rate now" in the rate-us prompt tries to open a market: link that nothing can handle, and the tap fails. The tap should instead open the same store listing in the browser, and still count as rated.

Today the rate-now button in RateUsDialogFragment plays feedback, builds a market://details?id= intent for packageName and calls startActivity directly. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException. The tap fails and never reaches the code that sets "dontshowagain" to true. The about-screen rate button already falls back to the web listing, and the update dialog's button has the same problem, so I'm fixing both the same way.

I could ask the package manager beforehand whether anything resolves the intent. A try/catch around startActivity is simpler, though, and it also covers the case where the intent resolves but launch still fails. The fallback is an ACTION_VIEW on the play.google.com details URL for the same packageName. The prefs write stays after the launch attempt, so it runs in both cases. In HomeTest I'll pull the browser-only setup into a helper. A new test then checks that, with only a browser installed, the prompt opens the web page, sets "dontshowagain", and the dialog is gone.